The overlay parent view still calls library helpers through short, unreadable names such as `v.b`, `t.a` and `a_2.a`. A reader cannot tell from these calls that they convert dp to pixels, tint a background or resolve a colour. The code should use the real AndroidX API names and the project's own dp helper, with behaviour unchanged, so the floating-view setup reads clearly and is easier to maintain.

Right now `addFloatingView` resolves a theme colour attribute and sizes the view at 52 dp through `v.b`. It inflates the floating TextView and tints its background with `t.a`, passing a ColorStateList built from `a_2.a(App.appContext, ...)`. Judging by how they are called, these are the dp-to-pixel conversion, ViewCompat's background tint setter and ContextCompat's colour lookup. I plan to swap in `StorageUtils.dpToPx`, `ViewCompat.setBackgroundTintList` and `ContextCompat.getColor`, and change the imports to match. Sibling files are getting the same cleanup, for example ListPopupWindow, SimpleItemAnimator and the ExoPlayer types, so this keeps the codebase consistent.

I still need to confirm that `StorageUtils.dpToPx` takes a Context and a float, and that it rounds the same way the old helper did, so the 52 dp size in pixels does not shift. One point is unclear: `ContextCompat.getColor` receives the value that `resolveThemeAttr` returns. That only works if the value is a colour resource id, which I should verify rather than change here. A quick check is that the floating view keeps the same pixel size and tint colour on a couple of screen densities.